The creative-tab test in SussysSchoolgroundsModTest spells out the owning class every time it refers to the mod's tab, so each assertion line is long and noisy next to the entity references, which are already statically imported. I want the tab referenced as tersely as the entities are. The test should stay easy to read, and what it checks must not change.

Right now theTabShowsGrassWithNoSearchBarAndHoldsTheFourItems refers to SussysSchoolgroundsModTabs.TAB_SUSSY_SCHOOLGROUNDS three times. It checks three things: that the tab's icon item is grass, that hasSearchBar is false, and that every registered item reports this tab. The entity constants come in through a wildcard static import of SussysSchoolgroundsModEntities. I add a single-member static import of TAB_SUSSY_SCHOOLGROUNDS from SussysSchoolgroundsModTabs instead of a second wildcard. That keeps it obvious where the name comes from and avoids clashes with names from the entities wildcard. A single-type static import also takes precedence over an on-demand one if a same-named member ever appears there. The plain SussysSchoolgroundsModTabs import probably still exists and may now be unused in this file, so I need to check whether anything else here uses it before dropping it.

This is purely a readability change. The three assertions keep the same expressions and the same identity comparison, just with the shorter name, so the test still pins the same things: the grass icon, no search bar, and every item belonging to the tab. Passing before and after is the only check needed.